The main screen's view binding calls helper methods by the unclear names `Utils.a`, which don't match the ButterKnife helpers that other bindings now use. The main screen should bind its bridge view and its camera, album and settings buttons through the standard named helpers. That way the binding builds against the renamed internals and the main screen launches and responds to taps again.

In `MainActivity_ViewBinding` the constructor looks up `mBridgeView` and three buttons (camera, album, settings) with `Utils.a(source, id, description)`. Each button then gets a `DebouncingOnClickListener` whose `doClick` calls the matching target method. The listener already uses the readable names. Only the lookups still call the terse `a`. Other bindings are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`, so `Utils.a` probably no longer exists under that name, and this class would stop compiling.

Every call here passes no class argument and returns a plain `View`. So the right replacement is `findRequiredView`, not the typed variant, and the ids, description strings and listener wiring stay the same. I still need to check the unbind method and imports further down the file for the same leftover names. A Robolectric test should launch the activity, check that the camera, album and settings buttons are visible, and check that clicking camera and settings starts the expected activities.